Three small lifecycle bugs need fixing in the bottom list fragment of the main screen. Location updates keep arriving after the fragment is destroyed. When loading more fails, the retry skips a page, so users silently miss entries. The delayed customer-message dialog can try to show after the user has left, which risks a crash. The list should load its pages in order, and nothing should outlive the fragment.

Today `onDestroy` unregisters from EventBus but never detaches from `mLocationManager`. The fragment registers itself as a listener, so the manager probably keeps delivering fixes to a dead fragment and holds a reference to it. I'll call `removeUpdates(this)` with a null guard, since the manager may never have been set up. In `onLoadMore`, `mPageNumber` is incremented before the request and nothing undoes it in `onFail`. The retry after `loadMoreFail` then asks for page N+1 and page N is lost. I could move the increment into the success path instead. Decrementing in `onFail` is the smaller change and keeps `userlistReqParam.page` set before the call, so I'll do that and update the comment above it.

The customer dialog is posted through `Handler.postDelayed` and later built with `getActivity()` without checking it again. If the user leaves within those 3 seconds, the activity is null or finishing. I'll return early in that case and fix the comment to match. Cancelling the runnable in `onDestroy` would be cleaner, but the check is enough here. Tests should cover these cases. A failed load-more followed by a retry should request the same page. No dialog should be built after the activity finishes. Destroying the fragment should remove the location updates.